In the resume manager, changing the phone number and saving leaves the old resume behind or creates a duplicate, and saving twice can add more copies. An edited resume should replace the stored one, so each person has exactly one record under the current phone.

Today the save path probably writes the UserBean with a saveOrUpdate keyed on the phone typed into the form. When the phone field changes, that condition matches nothing, so a new row is inserted and the row under the old phone survives. A second tap then keys on the new phone, and depending on how the save is wired it may add yet another row. The fix is to remember which record the screen loaded and update that one, using its original phone or id, rather than matching on whatever phone is now in the field.

Edge cases include two saves in a row, where the second has to see the record the first one wrote, and a first-time save with no record loaded yet. Registering again must also leave an existing resume alone. The test loads the saved resume, changes the phone, saves twice and waits for a toast after each tap. It then expects one row under the new phone and none under the old.